ChangeCaseDialog no longer compiles against the reworked BaseDialog and logging API. It still passes the resource bundle to the dialog constructor, looks up control ids the old way, and logs through the old call. It needs to build and behave exactly as before, like the other dialogs being migrated.

Today the constructor hands Resources.getBundle() to the BaseDialog super call, and actionPerformed identifies the source through getControlId. When applyCase throws a DocumentException, it is reported through Logger.log. The base dialog and logging API now expect different members. The sibling dialogs (IndexAndTablesStyleDialog, ZoomSelectDialog, InsertColumnDialog) are moving to Resources.getDialogInfo(), getControlName and Logger.debug. So I make the same three substitutions here rather than add a compatibility shim in BaseDialog, which would leave two naming schemes alive.

Behaviour must not change. The ids "IDC_CANCEL" and the OK branch still have to match, which assumes getControlName returns the same template names getControlId did. That probably holds, but it needs a check. The OK path still does not close the dialog, and a DocumentException is still only logged, just at debug level now. A test should open the dialog, press OK and Cancel, and check that Cancel closes it while OK applies the case and leaves it open.